DiscoveryDestinationsViewModel and its screen state can't be reached from outside their module today. The class and DiscoveryDestinationsState are internal, and the combined state flow is private. Screens, tests or navigation code elsewhere need to build this view model and observe its state.

Right now DiscoveryDestinationsViewModel is declared internal, and its combined `state` StateFlow is private. That flow is built by combining `_state` with the service flows, starting with `service.getFilteredCountries()`, and then `stateIn`. As its comment says, some fields of `_state` are overwritten on every emission from the service flows. So `state` is the only coherent view of the screen, and no caller can read it. I need to drop `internal` from the class and make `state` public. Because `state` is typed as StateFlow<DiscoveryDestinationsState>, the state data class also has to lose `internal`. Otherwise Kotlin rejects a public API that exposes an internal type.

I keep `_state` private so outside code can't write to it. Consumers only get the read-only StateFlow.

A test should construct the view model from outside the module, collect `state`, and check that it reflects the service emissions, including the fields that the service flows override. Any module-private helpers that the public surface now leaks probably need a look too.